The blood-oxygen detail click handler still calls Java-style setters and getters on the adapter and view holder: setCurremtItemPosition, setViewHolderUnread, getStartTime and getEndTime. The heart-rate, blood-pressure and bed-report handlers have the same calls. These should become idiomatic Kotlin property access. Behaviour must stay exactly the same: the same position, holder and time window reach getLifeDetail with type 3.

Right now BloodOxygenDetailClick.invoke records the clicked position and the unread view holder on LifeTotalAdapter through explicit setter calls. It then runs initLifeBeanMes and asks lifeStatisticsPresenter.getLifeDetail for type 3. The start and end of the window come from ViewHolderLife.getStartTime() and getEndTime(). The sibling handlers and BedDeviceReportAdapter are written the same way. The adapter's curremtItemPosition and viewHolderUnread, and the holder's startTime and endTime, are probably plain properties now, so I assign and read them directly. I keep the odd spelling curremtItemPosition, because renaming it would spread well beyond this change.

This is meant as a pure syntax change. The order must not move: position and holder are set first, then initLifeBeanMes runs, then the detail request goes out. The jpushLifeNewBean!! dereferences and the cast to ViewHolderLife stay as they are. I still need to confirm that these properties have no custom accessors with side effects that the explicit calls used to trigger differently. I'll make the same edit in the heart-rate, blood-pressure and bed-report code. A test should check that a click passes type 3, the right child layout and the holder's start and end times to getLifeDetail, and that the adapter's position and unread holder are set.